The code that builds the "Total" label in the pizza menu detail screen, along with similar screens, uses variable names like sAgeFormat and sFinalAge. Nothing here is about age, so the names mislead readers. Rename them to say they hold the total-price format and result, with no change in behaviour.

In reCalPlayPrice, the format string from R.string.txt_menu_detail_total goes into a variable called sAgeFormat. The formatted result goes into sFinalAge before it is set on txtMenuDetailTotal. The value is a total price: sumEeachPrice times goodsNumber, rounded to two places and shown as "$%.2f". The age wording is unclear in meaning and makes the method harder to read. I'll rename the format variable to totalFormat. The single-use sFinalAge temporary adds nothing, so I'll pass String.format(totalFormat, money) straight to setText. The rounding, the money formatting and the resource lookup stay the same, so the displayed text is identical.

The same pattern appears in OrderCarDetailsActivity, MenuDetailsActivity and CheckOutActivity, so I'll rename there too. In CheckOutActivity I'll keep sFinalPay, since that name already fits. No tests should be needed beyond confirming the total label still renders as before, for example "$31.50".